When a structure table has duplicate filtering switched on, updating a row to a structure that is already stored is only refused if the new SMILES is written exactly like the stored one. Writing ethanol as "OCC" while the table already holds "CCO" goes through, so the table ends up with duplicate structures. Duplicate detection should compare whole structures, not spellings. The update should fail with a duplicate-structure error naming the existing cd_id, and the row should stay unchanged. The cartridge entry points around this (conversions, updateMol, index creation checks, stored procedures, LOB writes) also need test coverage.

The perfect-search scan in LocalPerfectSearchResult fetches the rows that share the query's hash code. It keeps a row only when the query is null or when smilesOrSmarts.equals(JFunctions.readString(rs, 2)) holds, meaning the stored SMILES or SMARTS must match the query text character for character. The hash step probably already narrows candidates to the same structure. The final filter, though, is purely textual. SMILES is not unique, so "OCC" and "CCO" are the same molecule but fail that check, and duplicate filtering on update misses them.

One option is to canonicalize both strings before comparing. That depends on every stored value having been written in the same canonical form, and it does not help for SMARTS. Instead I keep the string equality as a cheap first check and fall back to a real whole-structure comparison only when the strings differ. For that I import both strings with MolImporter and aromatize each, so Kekulé and aromatic forms of a ring agree. Then I run MolSearch with subgraph search turned off, so it tests for a full match and not containment. Because this only runs on rows inside the hash bucket, the extra cost should stay small. The class comment also has to say the match is now structural.

Edge cases: a null query still accepts every row in the bucket, as before. A null stored value cannot equal a non-null query, so sameStructure returns false before trying to import it. The new helper declares Exception, so I need to check that the enclosing search method can propagate it. If it cannot, I will wrap the exception there. The helper also needs the MolImporter, MolSearch and Molecule imports.

On the test side, the setup needs the property table to exist, so I call DatabaseProperties.createPropertyTable right after emptying the database. The updateMol test builds a MOLS table and inserts row 1 as 'C' by hand. It registers a cache, then updates row 1 to "CCO" and checks the results. The expected values are a return of 0, rewritten smiles, formula and molweight, non-zero fingerprint bits, a fresh timestamp, and an "Update:1" entry for cache C1 in MOLS_UL. It then copies row 1 into row 2 with cd_smiles 'C', enables "table.MOLS.duplicateFiltering", and updates row 2 to "OCC". This must throw DuplicateStructureException with the message "Structure is a duplicate of structure with cd_id 1", and row 2's smiles must still be 'C' afterwards. That last check is the regression the scan fix exists for.

While I am in this test class I also cover neighbouring entry points that currently lack tests. For JFunctions I check molweight and formula for "CCO", the mol and SMILES round trip, writing and reading a temp mol file, and standardizing the Kekulé benzene to "c1ccccc1". For Indexing.indexCreate I check that an index name of 23 characters is refused with the "less than 23 characters" message. I also check that a lone FP_BIT parameter is refused because all three fingerprint properties are needed, and that exchangePartitions throws UnsupportedOperationException.

For stored procedures, StoredProcedures.binaryAND(12, 10) should give 8, and search should fail with error code 17067. For LOB writes, UpdateHandlerOracle.updateBigLOBs on a missing cd_id 99 should raise an SQLException whose message mentions "LOBS cd_id=99". These pin behaviour that already exists, so that later work on the update path does not change it silently.